The find-distance screen's binding fields have names that do not match what the views do. For example, the view that triggers the distance search is called btnMapType. The view names should describe their real roles so the fragment's click wiring reads clearly and stays maintainable.

Right now FindDistance wires its click listeners to binding fields called btnMapType, btnUnitMenu and btnInfo. They get DistanceClickListener with action codes 0, 2 and 3. Code 1 goes to btnShowInMap. The view binding class for fragment_find_distance.xml is being renamed to findDistanceButton, currentLocationButton and backButton, matching what those ImageViews actually do. Once that happens, the old accessors stop existing and the fragment will not compile until I follow the rename.

The fix is a straight rename at the three call sites. Each view keeps the same DistanceClickListener code, so behaviour is unchanged. I am not touching the action codes or the listener classes, because their meaning depends on the view, not on the name. Other references to the old names elsewhere in the project, such as inside DistanceClickListener or in the layout XML IDs, probably need a look too.

A test should check that each renamed button still dispatches its original code: find-distance with 0, current location with 2, back with 3.